The modify-phone popup, like several other dialogs, looks up its layout and views with raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever the generated resources are renumbered, so the popup could inflate the wrong layout or crash. It should refer to its resources by name through the app's resource class.

Right now `PopupModifyTelCenter` returns a literal integer from `getImplLayoutId()`. `initControl()` then fetches `et_tel`, `et_captcha`, `tv_captcha`, `tv_confirm`, `tv_content` and `tv_cancel` by more hard-coded numbers. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then `findViewById` returns null or the wrong view, with no error at compile time. The fix is to import `me.tx.miaodanjisu.R` and use `R.layout.dialog_modify_tel` and the matching `R.id` names, so the compiler catches a missing resource. I could cache the numbers in local constants, but that keeps the same fragility. Symbolic references are the only real cure.

The same replacement is going on in `ForbiddenDialog`, `RealNameDialog`, `DialogCommon` and the other popups. I need to check that each number maps to the name I pick. The IDs `tv_cancel` and `tv_confirm` recur across dialogs, which is consistent. I also need to confirm that `dialog_modify_tel` really declares all six IDs. A test should inflate the popup and assert that every view it looks up is non-null.